ItemsRenderer keeps its start and end bounds in an opaque holder type, ps0, that has a single field named e. This makes the renderer and its tests hard to read and ties them to an unclear local type. The bounds should use a standard, recognisable mutable int holder, so callers and tests can share live values in a clear way.

Today ItemsRenderer stores start and end as ps0 references and reads their e fields on each pass through the renderer loop. It hands them to zc.d together with the current item, the layout direction and config.a. ps0 looks like a plain mutable box around one int. Kotlin already ships Ref.IntRef for exactly that, with a readable element field. Because the fields are references and not copied ints, callers can still update the bounds after construction and the renderer will see the new values. I keep them as references, change the field and constructor types, read element in place of e, and import kotlin.jvm.internal.Ref.

Every place that builds an ItemsRenderer or fills these holders has to switch types too. UiPartsTest's boxPlacement sets w to 100 and h to 50 through element. Other callers of ps0 still need a look to see whether they share it for other uses. A test should check that the values zc.d receives come from the holders.